Saved filter categories disappear after the first app launch. Once they have been moved to the dated storage key, later launches still look only under the old category_list keys, find nothing, and leave the filter list empty. Filters should load on every launch.

Right now init calls loadCategories("category_list"). If that returns null or an empty list, it marks itself initialized and returns, so filterList stays null. Otherwise it stores the categories under the dated key and removes the old keys. The first launch works. After that the old keys are gone, so the next launch reads nothing and the user loses the filters that were just moved.

The fix I want is small. When the old key gives null, read from "category_list_20180424" instead, then let the rest of init run as before. The fallback fires only on null, so I should check that loadCategories really returns null for a missing key and not an empty list. I'll also update the javadoc to mention the dated key as a source.

A test should cover two cases, with the static initialized flag reset between runs:
- Only the dated key holds data: init still produces categories.
- The old keys hold data: that path is unchanged.